The shape-creation methods in the drawing pad are cluttered with casts that do nothing. The tint-to-alpha conversion is written with a float cast wrapped around an expression that is already a float, and it is repeated in every shape-creation method. The line creation also casts values that are probably already ints. These casts make the code harder to read and draw redundant-cast warnings from the compiler and IDE. I want the casts that have no effect removed, so that every shape keeps exactly the same colour, alpha, size and angle as it does now.

Each create method builds its shape, all but the image method set its colour, and each then sets its alpha from the tint slider with `(float)((float)frm.tintSlider.getValue()/100)`. A cast binds tighter than division. So the inner cast turns the slider's int into a float before the division, and float divided by the int 100 already gives a float. The outer cast adds nothing. The expression appears in the rectangle, text, image, oval and line paths, so the same noise shows up over and over.

For each of these I reduce the expression to `(float)frm.tintSlider.getValue()/100`. I have to keep the cast on the slider value and not move it outside the division. Writing `(float)(getValue()/100)` would do integer division and truncate every alpha below full to 0. The comment above the first occurrence says float division turns 75 into 0.75, and that stays true with the single inner cast. The repeated expression begs for a helper, but that is a separate refactor. Here I only want to remove redundant casts without changing structure.

In `createLine`, the differences of `lastPressed` and `lastReleased` coordinates are wrapped in `(int)`. These are probably `Point` fields, and those are ints, so the subtraction is already an int. I should confirm their type before dropping the cast, because if they turn out to be doubles the build will fail. The `(double)` cast on `y` inside `Math.atan((double)y/x)` is not redundant and must stay. Without it, `y/x` would be integer division and would change the angle. It also produces the behaviour the method comment describes: when both differences are zero, the result is NaN, and the int cast turns that into an angle of 0. The `(int)` casts on the angle and on the `Math.sqrt` length are real narrowings from double and stay as well.

Other files probably have the same kind of redundant casts, so they get the same treatment. In each case I check that a cast is truly a no-op before removing it. Any cast that narrows a type, widens it before division, or selects an overload stays.

Because this should change no behaviour, a test should pin down the values the current code produces. A slider value of 75 should give shapes an alpha of 0.75, and the extremes 0 and 100 should give 0.0 and 1.0. For lines, a press and release at the same point should still give angle 0 and length 0. A purely vertical drag, where x is 0 and y is not, should still give an angle of plus or minus 90. A diagonal drag should give the same truncated angle and length as before.